Our app-layer fragment base class, which implements the title bar action contract, gets all of its title bar behaviour implicitly from that contract: setting the title or side titles, icons, background, the left, right and title click handlers, and building the title bar from the layout. The shared title bar logic is moving out of the contract itself, so this fragment base must keep behaving exactly as before. Subclasses should still call setTitle, setRightTitle and so on, and override the click hooks, with no change in behaviour and no extra work of their own.

AppTitleFragment implements the title bar action contract and already supplies getTitleBar itself, which is @Nullable. Every other member of that contract it inherits without writing: both setTitle overloads, setBackgroundRes, setBackgroundColor, the left and right title, title-resource and icon setters and getters, onLeftClick, onRightClick, onTitleClick, and createTitleBar(ViewGroup). Probably those behaviours live as default bodies on the interface today. Once they leave it, this class stops compiling, or quietly loses its title bar behaviour, because it declares none of those members itself.

I mean to override each member explicitly and forward it to a static helper, TitleBarActionDefaults.xxx(this, ...), passing the fragment as the action instance. Copying the logic into the fragment would also work. But the same behaviour is needed by every other implementer, probably the activity base classes too, and the fragment already extends its own hierarchy, so an abstract base can't carry it. A static helper that takes the contract instance keeps one copy of the logic, and each implementer stays a thin forwarding layer. I use fully qualified names for the helper and for Drawable and ViewGroup rather than touching imports. That is a bit noisy, but it keeps this a pure addition next to the existing toast method. TitleBar and View are already in use unqualified here.

Edge cases mostly sit in the helper. getTitleBar can return null, for example before the view exists or when the layout has no title bar, so setters must do nothing and getters must return null rather than throw. I should confirm the helper does this just as the old defaults did. onLeftClick probably ends the host screen on back, and that behaviour must not change for fragments. Subclasses that already override onLeftClick or onRightClick keep working, since they now override a concrete method instead of a default. createTitleBar must still find a TitleBar nested inside the given group. Every other class implementing the contract needs the same forwarding set. That still needs a look across the project, and the helper class has to exist with matching signatures, including the int and CharSequence setTitle overloads.

A test should build a fragment subclass whose layout holds a TitleBar, then check a few things. setTitle with a string resource and with a CharSequence both reach the bar. setRightTitle, followed by getRightTitle, round-trips. Icons set on the left and right come back out through the getters. With no title bar in the layout, the setters must not crash and the getters must return null. Finally, left, right and title clicks should reach the fragment's hooks.